When I back out of the video editor and confirm, any transcription still in progress should be cancelled on the server. Today the cancel request is keyed on the wrong identifier, so the pending job probably keeps running. Cancellation should target the transcription job the editor started.

Right now `ExitConfirmListener.onClick` reads `projectId` from the activity. It launches `CancelTranscribeCoroutine` on GlobalScope with Dispatchers.IO only when `saveRequested` is true and that value is non-null and non-empty, and it ignores any exception. But the id the server hands back for a transcription arrives in `VideoEditorCallback`'s case 2, which stores it in `activity.baseId`. The listener and the callback are therefore looking at different fields. The cancel probably either goes out with the project id or is skipped when that field is empty. I could just point the listener at `baseId`, but that opaque name is how the mix-up happened. So I'm renaming the field to `transcriptionJobId`, with the callback writing it and the listener reading it.

The guards stay the same: a null or empty id, or no save request, means no cancel. Launching on GlobalScope is still deliberate, because the activity is released and finished right away. The transcription test that reads `baseId` has to switch to the new name. While I'm in the activity, I'll also drop its unclear import aliases (`f0_2`, `v0_2` and the like) for the plain type names. The test should pick a language and wait until the "Subtitles Arriving…" overlay is visible and the job id is set. It should then press back, confirm, and check that the cancel is sent with exactly that job id.